The minimal daily weather widget's injection code casts through a helper named `e_2.a`, and that name says nothing about what it does. The code should use Hilt's standard cast utility instead, as the other widget base classes should too, so the injection path is readable and consistent.

Today `Hilt_WeatherMinimalDailyWidget` injects lazily with double-checked locking on `injectLock`. If `injected` is false, it casts the context to `WeatherMinimalDailyWidgetInjector` via `U9.e_2.a`. It casts `this` to `WeatherMinimalDailyWidget` via the imported `W9.e_2.a`. Then it calls `injectWidget` and sets `injected` to true only after that returns. The helper's name is unclear, and a reader cannot tell it is just an unchecked cast.

I will swap the import for `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on both sides. Plain Java casts would also work, but `unsafeCast` matches the Hilt convention. The same edit goes into the sibling `Hilt_` widget classes. The context-side call keeps its `U9.` qualifier, so I still need to check that it resolves. The locking and the flag ordering stay the same. A test should pin down that repeated broadcasts call `injectWidget` exactly once.